The registration password fragment still calls helpers by short, meaningless names: the back-stack pop, the LiveData observer hookups, and an event-tracking import from an unclear package. Its tracker call also uses a name the other fragments are moving away from. The fragment should use the same readable, consistent names as its siblings, so the code is easier to follow and everything refers to one tracker API.

Right now NewSetPwdFragment imports TrackEvent from j8. The give-up branch calls getParentFragmentManager().Y0(null,1), trackRegisterComplete sends its event through mTracker.trackEvent, and subscriptViewModel attaches both observers through a method called h. None of these names says what it does. The sibling fragments each call the tracker differently: sendEvent, track, logEvents. They are all being moved to a single logEvent, and TrackEvent is moving to a tracking package. Those fragments also get popBackStack in place of Y0 and W0, so this file has to follow or it stops compiling against the renamed APIs. Y0(name, flags) corresponds to popBackStack(name, flags), and h(owner, observer) to observe(owner, observer). That makes this a pure rename that should not change behaviour.

I keep the argument order and values as they are. That is the null name with flag 1, and dismissing giveUpDialog before the pop. The TrackEvent fields, including the System.currentTimeMillis timestamp, stay unchanged too. I am not adding wrappers or aliases for the old names, because every caller is being moved at the same time. Other users of the j8 package or the old tracker method names still need a look. A test should check three things: the give-up path pops the back stack with the same name and flag and still calls onRegisterGiveUp; a successful registration logs exactly one "complete"/"registration" event; and both LiveData streams still reach showLoading and handleRegisterResult under the view lifecycle owner.